The view accessors for the chat-room avatar group layouts resolve their ImageViews through a helper named e_2.a, whose purpose is unclear from its name. Rename the lookup helper to something descriptive, so the generated accessors read clearly and readers understand what each getter does.

Each extension property here, iv_avatar_1 and iv_avatar_2 on android.view.View, has no backing field. Every read calls com.cytavel.kace.e_2.a with the receiver view, an id from ChatRoomIds, and ImageView::class.java, then casts the result to ImageView. The helper's name says nothing about what it does, so anyone reading these accessors has to look it up. I'm giving it a descriptive name, ViewFinder.findViewById, in the same package, and keeping the argument order and the cast.

I'm doing a straight rename everywhere rather than adding an alias next to e_2, so that callers don't end up with two names. That means every accessor file that references e_2 has to change with it: the other avatar group packages, plus the files that import e_2 and use R.id or ViewIds. Callers should behave exactly as before. A test should check that the accessors still resolve the same view and still throw on the cast when the view is null or of the wrong type.